The NFC instruction view still relies on the old NFC animation data class and its field names. The shared animation data type has been renamed, and its document-type and device-location properties now have new names. This view must follow the rename so it compiles and keeps drawing the same NFC animation, with no change in behaviour.

NfcInstructionView casts the incoming AnimationViewData to NfcAnimationViewData in both createAnimation and createAnimationViews. It then reads internalDocumentType, deviceLocation, readInstruction and uiResources from that object. The data class in the unnamed package is being renamed to NfcAnimationData. Its document-type property becomes documentType and its location property becomes deviceNfcLocation. Until the import, the two casts and the property reads are updated, this file will not compile. The fix is purely mechanical. I keep the local variable names internalDocumentType and deviceLocation so the rest of both methods, including the call to toDocumentType, the location lookup through readInstruction.location, and the early returns when the views are null, can stay as they are.

I considered a typealias or deprecated forwarding properties on the data class to keep old call sites working. That would leave two names for one thing, though, and a direct rename is clearer. The other places that build or consume this data, probably the view model and the other instruction views, still need a check that they use the new names too. A test only needs to confirm that the animation is still created from an NfcAnimationData instance. The video path, which returns early with null views and adds nothing to the set, should behave as before.